When copying asset files out to local storage, the input and output streams leak if reading or writing throws partway through. Also, when there is no destination directory, the code still goes on to iterate the file list. Both streams should always be closed, and the method should stop early when there is nowhere to copy to.

Right now the copy routine opens a FileOutputStream on destFile and loops reading from src into a 4096-byte buffer. It closes src and then outputStream only on the success path. Any IOException during the read or write jumps to the catch, which deletes the partial file, and neither stream gets closed. I'll put the open-and-copy inside a try with a finally that closes src. That close sits in its own nested try/finally so that outputStream, if it was opened, still gets closed even when closing src throws. outputStream starts as null, because the FileOutputStream constructor itself can fail. A plain try-with-resources would be neater, but this nesting keeps the existing catch and partial-file cleanup exactly as they are. If outputStream.close() throws, it still reaches that catch, so the partial file is deleted and a retry is allowed.

Separately, the else branch that sets dstDir to null should return ret right away, instead of looping over files with no destination.

A test should make the write fail and confirm that both streams are closed and the file is removed. A second test should cover the null-destination early return.